The native adapter API has misleading method names. The method that starts a native ad request is called showNativeAd, the one that puts an already loaded ad into a holder is called loadNativeAd, and the one that tears an ad down is called onAdFailed. Anyone implementing or calling an adapter is misled about what each one does. The names should match each method's real role, with no change in behaviour.

Today NativeAdapter.load sends a native request to showNativeAd, and any other request type, including null, ends in throwInvalidRequest. In NativeAdProvider, showNativeAd records preload flags and queues the load, so it is really a request. loadNativeAd is what NativeAdBinder calls to bind a fill into a NativeAdHolder, so it is the show step. onAdFailed is what LegacyLifecycleLambda calls right before it removes the fill from the store, and NativeAdProvider's version throws AdNotFoundException with DESTROY for an unknown id, so it is a destroy. I will rename them requestNativeAd, showLoadedAd and destroyAd. A callback-style name like onAdFailed suggests an event handler rather than a command, so keeping it is worse than changing it.

Only the names change. The dispatch in load, the signatures and the rule that preloadFlags entries outlive the destroy call all stay the same. The abstract declarations, the doc comments that mention the old names, the overrides in NativeAdProvider and the call sites in NativeAdBinder and LegacyLifecycleLambda must all change together. I still need to search the project for other adapter subclasses and callers that the compiler would flag. The existing tests should be enough once they use the new names. They should check that load routes a native request to requestNativeAd and a null or other type to throwInvalidRequest.